When a web-ball player hit triggers the 10% chance of a falling cobweb, the web can spawn inside existing blocks at a random spot near the target, replacing terrain and builds. The web should only drop from empty positions so no existing block is destroyed.

Right now, with probability 0.1, WebballplayerhitProcedure picks a random position offset -5 to 5 on x and z and 1 to 5 above y. On a ServerLevel it calls FallingBlockEntity.m_201971_ with a cobweb state at that position, without checking what is already there. That spawn call probably places the falling entity by taking over the cell it starts in, so whatever block was there is lost. That is what breaks player builds and terrain.

I'll compute the BlockPos once and keep it in a local, so the check and the spawn use the same cell. A fresh roll for each would test one spot and spawn at another. Then I'll add _level.m_8055_(_pos).m_60795_() to the ServerLevel condition, which tests whether the block state there is air. When the cell is occupied the web is just skipped; I won't retry somewhere else. A test should confirm that a solid block at the chosen position survives, and that an air position still gets a falling web.